After sign-in, the background service does not reliably fetch my own profile and tell the open screens, so they can show stale data, such as a VIP right that was granted in the meantime. The recommended-people prompt should also appear only once, not again on every later service start.

The service test already checks that IICallService, once signed in, asks the server for recommended people with the right userid and fills the grid with four people. Nothing yet checks what happens on the next start. Probably the service asks again each time it is created, so the prompt would come back. I want the service to remember that the prompt has been shown and skip the request after that. The test settles, counts the requests to the recommend endpoint, creates the service again, settles, and expects the count not to change.

The other need is the user's own profile. Screens such as the nearby filter read VIP rights from my profile, so after sign-in the service should fetch it and broadcast it on the user-info refresh action. Reusing that existing broadcast, rather than having each screen ask for itself, keeps one source. A new test listens for that action, signs in as the second test user, waits for the broadcast, and checks that it carries userid "10002" and nickname "小红". The nearby VIP test and the changes that fill the registration defaults from the new account probably depend on this fetch as well, and still need a look.